In the request classes, the local variable holding a `RequestBuilder` is called `requestFactory`, and the `Response` parameter of `parseResponse` is called `task`. Both names mislead readers about what the objects are. Rename them to match their types across the request classes, with no change in behaviour.

In `UserDataUpdateRequest.buildRequest`, the object returned by `RequestFactory.create` is a `RequestBuilder`. It is stored in `requestFactory`, so the builder reads as if it were the factory. In `parseResponse`, the `Response` argument is named `task`, which hints at an async job rather than an HTTP response. `PurchaseVerifyRequest` and `UserInfoRequest` use the same pattern, so the names were probably copied from one class to the next. I am renaming to `requestBuilder` and `response` and leaving the type or API as it is, to keep the change purely cosmetic.

Both are local names, a local variable and a method parameter, so callers and overriders are not affected. The chained calls to `url`, `addParam`, `jsonParam` and `post`, and the `code() == 200` check, keep exactly the same logic. I still need to look through the remaining `BaseRequest` subclasses and rename them consistently. No new test is needed. Compiling and running the existing request tests is enough to confirm the behaviour is unchanged.